The doctor search list still works against profile and record types, a task callback type and receiver registration calls that the rest of the app no longer uses. It is now out of step with the adapter, the chat screens and the hidden-doctor list. I want this screen moved onto the current row and record types. Its row actions (connect, resend, authorize, decline, stop messages, favourite, open the profile, chat) must keep working. Profile results and broadcasts must still update the right row. Until then, the list and its row flags cannot be trusted to match the data.

Today the activity keeps a private `doctorList` of `UserProfile` rows and a private `lookupItem` probe. It finds rows with `indexOf` after setting only the probe's `serial`. Results from the profile screen and the receiver broadcasts arrive as `DoctorProfile`. They flip `bindingStatus` and copy `selected`, `pinned` and `archived` into `stopMessage`, `favorite` and `authorized`. A bind/unbind message clears both `bindingStatus` and `bindingRequested`. Every adapter row callback goes to `SystemUtils`, pages are parsed in a `BackgroundTask.TaskCallback`, and the observers register directly on `FreePPReceiver` and `AppReceiver`.

The neighbouring screens now use `HealthRecord2` where they used `DoctorInfo` and `PeerInfo`. So this screen moves too. Rows become `UserProfile2` and incoming records become `HealthRecord2`. The serial lives in `freeppId`, and the two binding flags collapse into a single `memberContact`. For the bind/unbind "2" case, clearing `memberContact` is the whole reset. The row actions move into a dedicated Java helper that takes `UserProfile2` rows and builds a `HealthRecord2` from each row when a helper needs one. I won't keep growing `SystemUtils`. Its methods are tied to the old types, and a helper scoped to this list keeps the mapping between row and record in one place.

That helper is Java and receives the activity itself. It will probably need to reach `doctorList`, `lookupItem` and `adapter` directly, so I expose `doctorList` and `lookupItem` as `@JvmField` and drop `private` from the adapter. I considered adding getters instead. Plain fields are simpler, match how the other screens expose state to their Java helpers, and don't change the Kotlin call sites. The remaining call-site changes follow the surrounding code:
- `TaskLauncher.TaskCallback` replaces `BackgroundTask.TaskCallback`.
- Registration goes through `FreePPReceiver.ObserverHub` and `AppReceiver.ObserverRegister`.
- `ContactDao.INSTANCE.findContact` replaces the direct call.
- `ToastUtil.showErrorToast` replaces `showErrorMessage`.
Whether each of those objects exists with exactly that shape still needs a check when I build.

Some behaviour should survive the move unchanged:
- `isUpdated` still defaults to true.
- An `indexOf` result of -1 still means no row changes.
- The bind/unbind and authorize branches still only act when `ContactDao` returns a contact for the sender and the current owner id, or "" when the owner id is missing.
- Each element of the broadcast list is still cast to the record type, and a foreign element still throws.
- The page parser still skips rows the list already contains and sets `hasMorePages` from `arrayDataJP.size >= activity.pageSize`.
All of the lookups depend on `UserProfile2.equals` comparing by `freeppId`. If it compares anything else, the probe never matches, so I need to confirm that.

The adapter's `DoctorListItemListener` must already declare its methods with `UserProfile2`, or the overrides won't compile. `DoctorJsonParser` must emit `UserProfile2` so that the cast in the parser callback holds. Whatever sends `bundle.extra.doctor_profile` and `bundle.extra.list_doctor_profile` must serialize `HealthRecord2`. Otherwise the `as?` casts silently yield null and rows stop updating with no error. Those senders probably changed alongside this, but I should look.

A test should return a `HealthRecord2` through the activity result and check that the matching row gets `memberContact` true and the right mapping of `selected`, `pinned` and `archived`, and that a serial not in the list changes nothing. A second test sends a bind/unbind "2" message from a stored contact and checks that `memberContact` is cleared and only that position is notified. A third feeds the list broadcast with two records and confirms both rows are marked as member contacts. I'd also check that a page overlapping the current list adds no duplicates, and that the observers are unregistered in `onDestroy`.